Screens such as the Bluetooth arena, online arena, friends list and add-head form all go through the Kuix core entry class for localized strings, popups, dialogs and screen push/pop. That class is called `d`, so every call reads as `d.a_13(...)` or `d.a().a_2(...)` and says nothing about what it is. Rename it to `Kuix` and update every caller in the project, with no change in behaviour. Each screen should still show the same text, popups and dialogs, and open and close screens exactly as it does today.

Every screen here imports `org.kalmeo.kuix.core.d` and calls it constantly. In this file, `d.a_13("START")` and `d.a_13("STOP")` fill the static labels. `d.a(...)` with a message, the number 784 and two command ids builds the ask popup. `d.a("/bt_arena_join_pp.xml", context)` builds the join popup. `d.a_7(...)` loads the screen dialog. `d.a()` returns an object whose `a_2` pushes a task or screen and whose `b` removes one. The fatal handler passes `d.a_13("E_UNEXPECTED")` on to `KuixMIDlet`. The class is the framework's main facade, but its name tells nothing to someone reading the code.

The fix I want is to give the class the name the rest of the framework already suggests: `Kuix`, next to `KuixMIDlet` in the same package. The method names (`a`, `a_13`, `a_7`, `a_2`, `b`) are just as unclear, but I'm leaving them alone for now. Renaming the class alone keeps every call site a one-token change and easy to check. Renaming methods as well would mean working out each overload of `a`, and there are several: a popup loader, a message dialog, a formatter taking a key and an array, and the no-argument accessor. That needs its own careful pass.

I could add a new `Kuix` class that forwards to `d`. I'm not doing that, because it leaves two names for the same thing and `d` would keep turning up in new code. Java has no type alias, so a real rename of the class file, with every import updated, is the only clean option. Because the project compiles as a whole, any caller I miss shows up at once as a compile error. That makes a full rename low-risk.

There are a few things I still need to look at. First, I have to confirm that no class called `Kuix` already exists in `org.kalmeo.kuix.core`, and that no screen in `unnamed` or `org.nordetec` declares its own `Kuix` that would shadow the import. Second, I need to check for anything that names the class as a string, such as `Class.forName`, and for build, packaging or shrinker configuration that lists `d` by name. Those would not fail at compile time. Third, any static fields or inner classes of `d` that other code reaches directly must follow the rename too.

Beyond this file, the same import-and-replace applies to the online arena screen, `FriendsFrame`, `AddHeadForm`, and probably many more screens and helpers. Inside the renamed class itself, any self-references like `d.a()` have to become `Kuix.a()`. I'll do it as one mechanical pass per file and touch nothing else. The arguments stay the same in every call: the numeric codes like 72, 66 and 784, the command ids like "coFd", "coAll" and "upSb", and the XML resource paths.

For tests, the main thing to pin down is that nothing changed in behaviour. A clean build with no remaining references to `org.kalmeo.kuix.core.d` is the first check. After that, a smoke test should open the Bluetooth arena in both modes and confirm three things: the ask popup and the join popup appear, the "START" and "STOP" labels come out localized, and `onHide` still removes the create and join tasks. A simple check that `Kuix.a_13` returns the same string for a known key as before would also catch a wrong class being picked up.